When the file-based data source loader is registered with a root directory, it only makes the data sources under that directory loadable. Loading just the meta of one of those files by name through DataSourceMeta.load does not find it, because nothing points the meta lookup at the same directory. Callers that need only a data source's fields, keys or filter should be able to get that meta from the same ds.xml files without building the whole data source.

Today register(rootPath) only calls DataSourceLoader.setDataSourceLoader with a MetaDataSourceLoader, so data sources resolve from files under rootPath, but DataSourceMeta's default producer is left as it was. I'll have register also call DataSourceMeta.setDefaultProduer with a small nested producer bound to the same rootPath. For a name, it looks up that file under rootPath and returns null when the file does not exist, so the lookup can fall through the way any producer miss would. Otherwise it parses the file with DomToTree, returns null if that gives nothing, and sets the node's name attribute to the requested name, as for the data source itself. It then compiles the node with DsMetaCompiler.compileMeta, passing the context cast to IServiceContext, and sets the meta name on the result.

I use DsMetaCompiler rather than DsCompiler because the meta alone needs only the DataSourceMetaImpl plus the filter. DsCompiler also builds the commands, interceptors, provider and references, which is wasted work here. compileMeta already clones the filter node before handing it to the template loader, so the parsed tree is not marked. A test should register a temp directory, load a meta by an existing file name and check that its name and fields match the file. It should also check that a missing file gives null and not an exception.